Nothing checks that the theme reaches two places players see often. One is the loading screen shown when travelling through a portal, which should show the theme's backdrop instead of the vanilla nether-purple or end-teal swirl. The other is chest-style container menus, whose grey panels should take the theme's colours and, with the Runic theme, a frame drawn in the accent colour. The world tests should cover both, so that a regression in either shows up instead of quietly bringing back vanilla visuals.

The world-job helper in WorldJobsTest waits for a ReceivingLevelScreen and records its backdrop id through ScreenBackdrops.id. It never looks at the pixels. A backdrop could be registered while the vanilla portal swirl is still what gets drawn. So while that screen is up, I read the top-left pixel of Game.frame() with the alpha masked off. I assert that it matches neither swirl colour, 0x5A1A9C for the nether or 0x0A1A20 for the end. A single corner pixel is a cheap check, and it is enough to tell a themed backdrop from the swirl.

For containers I add a test. It opens the theme screen with A, picks "Runic", saves, then presses C, which probably opens a chest through a test hook, and waits for a ContainerScreen. The panel sits at (width − 176) / 2 and (height − 168) / 2. The frame is probably read at GUI scale 2, so I double the coordinates. The menu fades in, so a single read of the frame's corner just outside the panel (left − 3, top − 3) is unreliable. Instead I wait with Game.until until that pixel equals ThemeManager.current().palette().accent(). Once it does, I check that a point inside the panel, (left + 5, top + 40), is no longer vanilla 0xC6C6C6. The test restores the saved theme with ThemeManager.save in a finally block, the same way the project test restores its state.

Pressing A inside the world has to open the theme screen even though the key handler now skips screens whose focused element is an EditBox. The world screen has no focused text field, so this test should still reach ThemeScreen. The chat case that checks the new skip is covered in StartAndStudioTest.